The result screen's view model has no test showing that its failures reach users. A malformed plate, a failing database write and an unreachable server should each publish a readable error message. Without such tests, a silent failure leaves the screen blank.

ResultViewModel exposes an error stream through getError(). The existing tests probably only cover the successful path against a local recording server. I want one test that drives three failure routes through the public methods. First, searchInfo with "A123" should set "Некорректный госномер", and it should do so right away, since that is just input validation. Second, inserting an OwnerShipPeriod whose id is probably meant not to match any stored result (424242) should end with "Ошибка при обращении к базе данных". Third, pointing api.url at a port where nothing listens should give "Ошибка отправки данных".

The database and network cases finish asynchronously, so I wait on them with idleUntil instead of asserting right after the call. I build a fresh view model for each case so that one error value cannot hide another. Setting api.url at runtime only works if the base class resets it between tests. I still need to check that, or the later tests in the same class may inherit the offline URL.